On the product feedback screen, tapping the "呼叫" button in the call-center dialog starts a phone call directly. On devices where the phone permission has not been granted, this throws instead of calling. The button should ask the user for the phone permission when it is missing, and place the call once the permission is granted.

In ProductFragment, the positive-button listener of the call dialog logs a FaceBookUtils.CALL event and then builds an Intent.ACTION_CALL with a tel: URI. The URI is taken from the "callCenter" preference with dashes stripped, and the intent is started without checking anything. On runtime-permission Android versions, ACTION_CALL needs CALL_PHONE granted, so starting it without the grant throws. I'll check the grant with ContextCompat.checkSelfPermission on the hosting activity. If it is missing, I'll call ActivityCompat.requestPermissions with request code 9 and return before logging the event or building the intent. The user taps again after granting. I'm not handling onRequestPermissionsResult to auto-dial. Re-tapping keeps the change small and matches the same guard going into ProductActivity.

Switching to ACTION_DIAL would avoid the permission entirely. But it changes behaviour to only opening the dialer, so I'm keeping ACTION_CALL. A test should show the first tap starts no ACTION_CALL and records a CALL_PHONE request. After the permission is granted, the next tap should start ACTION_CALL. The feedback activity test can exercise this pattern. The manifest probably already declares CALL_PHONE, but it still needs a look.